PhotoData keeps the photo's pixel width and height in fields named `rotation` and `quality`. That naming is misleading. In the pan-and-crop code, a pivot y clamped against "quality" and an undisclosed width clamped against "rotation" read like bugs, and the log messages already call these values photo height and width. The fields should be named for what they hold, so readers and future changes stop mixing them up. Behaviour must not change.

Today readPhoto sets `rotation` to the raw outWidth and `quality` to the raw outHeight, and swaps the two when the rotation is not a multiple of 180. Every later use treats them as dimensions: the sample-ratio math, estimateMemory, the buffer-size calculation, and the clamps in storeOrientationParams. The comment in readPhoto even has to explain that `rotation` holds the width. So the fault is only in the naming. The values are correct, but a field called rotation sits next to a real local rotation angle, and that invites mistakes. I'm renaming `rotation` to `width` and `quality` to `height`, and leaving the logic alone.

The rename has to reach every reference. That covers the field declarations, writeToParcel and the Parcel constructor, the copy constructor, updateFrom along with its doc comment (which talks about "a rotation"), readPhoto, and PanAndCropController. Order in the parcel is what matters here, not names, so width must still be written first and read first, then height. Other callers of these public fields probably exist, and I still need to search the project for them. A test should check a parcel round-trip and confirm that a 90-degree photo ends up with width and height swapped.